The virtual coin picker's adapter is hard to read and maintain. Its bottom sheet field is typed with an unclear one-letter class. The starting selection is read from an app-wide flag whose name no longer matches the one the rest of the coin code uses. The icon fade is set up through short, opaque calls. I want it written against the readable Material and Glide types, with the starting selection read from the shared selected-position flag. Icons should still fade in over 200 ms.

Right now the adapter stores its bottom sheet as `com.google.android.material.bottomsheet.c`, and both the field and the constructor parameter use that type. It seeds `currentPosition` from `AppFlags.currentPosition`. When the theme parses, each coin icon is loaded from the theme's asset URL plus `virtual-casino/coins/<position+1>.png`. The load builds a `y7.d_2` via `g()`, calls `c(200)` on it, and applies it with `T(options)` before `into(vh.binding.ivIcon)`. The neighbouring casino code names that same kind of object `crossFade` and treats it as `DrawableTransitionOptions`, so this is probably just a 200 ms cross-fade spelled out in names nobody can read.

I'll retype the bottom sheet as `BottomSheetDialogFragment`. I'll read the starting selection from `AppFlags.selectedPosition` and update the class comment to match. For the fade I'll use `DrawableTransitionOptions.withCrossFade()`, set `crossFade(200)`, and apply it with `transition(options)`. Adding a Glide transition-options import this way is lighter than building a custom transition. The 200 ms duration is kept explicitly rather than left to the library default. The null-theme path is untouched, so no icons are loaded when the theme JSON yields null. `lastSelectedPosition` stays at -1 and keeps its role.

Other places need checking. Every caller that builds this adapter has to pass a `BottomSheetDialogFragment`. The click listener's VirtualCoinAdapter branch should be checked for the same renames. `AppFlags` must actually expose `selectedPosition` at whatever package this file resolves it from. The repository's card loader still calls `g()`, `c(200)` and `T` on its transition options, so it probably wants the same treatment later.

A test should pin down three things. The adapter's `currentPosition` starts at `AppFlags.selectedPosition`. The icon request carries a 200 ms cross-fade transition. A null theme results in no image load.